The Bilibili list screen still reads its state through the old favorite-state path: a `state` field on `FavoriteViewModel` typed as `FavoriteState`, with the URL taken from its `url` field. The view model now exposes the Bilibili feed state through `getUiState()` as a `BiliFeedUiState`, so this screen is out of step with it. The screen should observe the current feed UI state and key its launched effect on that state's `message` value. Until this is fixed, the screen does not line up with the rest of the refactored view-model layer.

Right now `BiliListContent` collects `FavoriteViewModel.state` with `collectAsState` and casts the value to `FavoriteState`. It reads `url` from that value and passes it as the key to `LaunchedEffect`. Later it casts the same value again to `FavoriteState` for the `state` local that goes on to the content. The view model's feed state is now a `BiliFeedUiState`, reached through `getUiState()`, so both casts and the field access point at the old type.

I keep the structure as it is. I swap the collected flow to `getUiState()` and change both casts to `BiliFeedUiState`. The effect key becomes that state's `message` field. I keep the local name `url`, since it is only a name, though it now holds the message. I could have added a separate field to carry the old value, but the surrounding files are being moved onto the shared `app.favorite` UI-state types as well, so pointing at the existing field fits better.

The comment says the effect restarts only when the keyed value changes, and with this change that value is `message`. So other updates to the UI state will not restart it. I still need to check that `message` means what the effect expects to receive, and what happens when it is null. The `startReplaceGroup` keys and the `changed` calls stay as they are, so the slot layout does not move. A test should show that the effect runs again when `message` changes, and does not run again when only other fields of the state change.